The view model behind the account page (UserInfoFragment) is named AppInfo. That reads like a plain data holder or an app metadata class, not a view model. Give it a name that matches the fragment it serves and the project's *ViewModel convention, so it is easy to find and to recognise.

Right now ViewModelFactory checks modelClass against AppInfo and builds it with apiSource and repository. UserInfoFragment asks ViewModelProviders for AppInfo.class. The factory's other branches all build classes ending in ViewModel, such as MainViewModel, UserSettingsViewModel and FilterViewModel, so AppInfo is the odd one out. The class's own doc comment already calls it the view model of the account page. I will rename it to UserInfoViewModel in the same info package. I keep its constructor and its ListViewModel<Object> base the same, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That means the factory's import and isAssignableFrom branch, the fragment's generic parameter, field and createViewModel. It also means the AppInfoDialogBinding classes, whose field and setAppInfo take the type. I leave the binding's appInfo variable name alone. That way the layout variable and the generated setter names stay the same, and only the type changes. Any remaining reference to AppInfo should probably be searched for before building. A simple test is that the factory returns a UserInfoViewModel when asked for UserInfoViewModel.class.